Visibility calls across the UI handlers and adapters pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. These calls should use the named Android visibility constants, so the intent is obvious and mistakes are easier to spot.

In ActivityResultObserver, when a showLoadingDialog value arrives, the code looks up the LoaderView with id main_progress. If the view exists, it sets visibility to 0 when the flag is true and to 8 otherwise, then returns. Those literals are View.VISIBLE and View.GONE. The same pattern probably shows up in other handlers and adapters, such as UserResponseHandler, GroupsResponseHandler and CallPhotosAdapter. I want every one of them to use the named constants.

This is a readability change only. The constants keep the same values, so the loader still shows when the flag is true and is still removed from layout when it is false. The null check and the early returns stay as they are. I need to add the android.view.View import to this file and to any other file that doesn't already have it. A behavioral test isn't really needed; compiling is enough. If I wanted one, it would check that the loader's visibility equals View.VISIBLE for true and View.GONE for false.